The button handler for the "Call Permission required for this app" dialog in Home_Activity is named HomeExitDialogListener. The name suggests it handles an exit dialog. Its own documentation says its positive button re-runs the phone permission check and its other buttons do nothing. Anyone reading the permission flow is misled about what the dialog and its listener are for. The class should get a name that matches its real role, with no change in behaviour.

In the permission-result handling, Home_Activity first checks the results. If READ_PHONE_STATE, CALL_PHONE, both location permissions, CAMERA and the two contacts permissions are all granted, it starts MainActivity. Otherwise, if b_2.a reports any of them as needing a rationale, it builds an AlertDialog with "OK" and "Cancel" buttons. Both buttons share one instance of HomeExitDialogListener. That listener's doc comment says only the positive button re-runs the phone permission check. Nothing about it concerns exiting, so the name is simply wrong. I'm renaming the class to PhonePermissionDialogListener and moving its file to match.

I'm not touching its constructor body or the activity field. In Home_Activity the import and the local declaration switch to the new name. The dialog message, the buttons and the shared listener instance stay the same. I considered adding a separate handler for the negative button, but that would change behaviour. This is purely a naming fix. The compiler catches every reference in Java source, but other references to the old name still need a look, such as proguard or keep rules and any reflective lookup, which would only fail at runtime. A test, if any, should confirm two things. With a rationale-required denial, the dialog appears with the same message. Pressing OK re-triggers the permission request, and Cancel does nothing.